In the live/video playback screen, two things misbehave. Opening the gift dialog again while one is already showing leaves the old dialog on screen. Leaving the screen while the dialog is open can leak its window. Separately, the buffered (secondary) progress on the progress bar is drawn on the wrong scale, so it does not line up with actual buffered content. Both should behave correctly.

Right now the gift dialog code builds a new AlertDialog with the NullDialog style, assigns it to giftDialog and shows it. Nothing closes whatever giftDialog already held, so repeated taps stack dialogs and lose the reference to the earlier one. The teardown path stops vodPlayer, calls txLive.onDestroy and stops the marquee, but it leaves the dialog alone. A dialog still attached when the activity finishes probably triggers a leaked-window warning. The fix is to call giftDialog?.dismiss() before building the new one and again in teardown. The safe call covers the case where no dialog was ever created. I could reuse one dialog instance, but the view binding is rebuilt on every open, so dismissing and recreating is simpler.

For buffering, the play-progress event currently sets secondaryProgress to EVT_PLAYABLE_DURATION_MS divided by 1000, which is seconds. That only fits if the bar's max happens to be in seconds. I will read EVT_PLAY_DURATION_MS and set the buffered amount as a percentage of it. I guard total > 0 to avoid dividing by zero before the duration is known. This assumes progressBar's max is 100, which still needs a check. A test should cover opening the dialog twice, leaving the screen with it open, and the buffered bar at the halfway point.